The diary and analysis screens each have their own idea of what a calendar day is and of which nutrient values go in which column. The diary steps dates, matches items to a day and sets the purge cutoff with calendar arithmetic. The analysis screen converts dates its own way and builds its own twelve-value rows. If these drift apart, the same items can be counted on different days, or in different columns, on the two screens. Both screens should share one definition of day boundaries, day stepping and the twelve-column nutrient order, with the totals they show unchanged.

The diary panel does its date work through GregorianCalendar. Stepping the diary date sets a calendar to the parsed date, adds days with DAY_OF_MONTH and formats the result. The purge builds a cutoff by zeroing hour, minute, second and millisecond on today's date, then subtracting daysOld. isSameDay compares YEAR and DAY_OF_YEAR from two calendars. The analysis panel already has private addDays and toDay helpers built on LocalDate and the system zone. toDay reads through getTime, because java.sql.Date throws on toInstant. So two panels answer "which day is this" by different routes, and the analysis helpers are the better of the two.

The nutrient side has the same split. calDiaryNutrTotals keeps calories in a separate int and the other eleven values in an eleven-slot array, with targets read field by field. The analysis panel builds twelve-value arrays for items and targets through its own nutrients call. The column order is written out by hand in both places, so nothing ties one to the other.

I will move the analysis helpers into DiaryPanel as package-private statics, addDays and toDay. Next to them go itemValues and targetValues, which return the twelve values in totals-table order. The analysis panel then calls these and drops its private copies. The helpers could go in a new utility class, but DiaryPanel owns the totals tables whose column order they describe, and the analysis panel can already reach it. Inside DiaryPanel, date stepping becomes addDays on getDiaryDate. The purge cutoff becomes addDays(new Date(), -daysOld), and isSameDay compares toDay results. The totals routine sums into one twelve-slot array and uses a null-safe targets array. It writes slot 0 as an integer string and slots 1 to 11 as Double.toString.

Some edge cases need care. Calories used to be summed as an int. Now they are summed as a double and cast. getCalories probably returns an int, judging by the old int accumulators, so the sum is exact and the Integer strings read the same, "0" for an empty list. The difference row casts after subtracting, which matches the old int subtraction. Date stepping used to keep the time of day of the parsed date. Now it lands on the start of the target day, which is harmless since only the formatted date is used. Across a daylight-saving change, the start of the day comes from LocalDate.atStartOfDay, so a missing midnight resolves to the first valid instant. There is no lenient calendar roll. The purge comment's example, 30 days on March 31 keeping March 1, should still hold, because the cutoff is still the start of the day daysOld days back.

Beyond DiaryPanel, the AnalysisPanel imports of Instant and ZoneId go. Its two call sites for addDays and its uses of toDay switch to the DiaryPanel versions. Whether its nutrients helper is still used anywhere after the two calls are replaced needs a look before I remove it. Any other caller of those private helpers would have to move over too.

A test should pin down a few things. addDays should return local midnight across a DST boundary and work on a java.sql.Date. toDay should give the same LocalDate for early and late times on one day. isSameDay should treat times on the same day as equal and times across year-end as different. itemValues and targetValues should put calories in slot 0 and alcohol in slot 11. With no items and a null profile, the totals should read "0" in the calories column and "0.0" elsewhere.